The Discover screen has no way to narrow its lists by text. The existing search field can only say "search reviews", so reusing it there would show the wrong hint. Users need a catalog search field on Discover with a label that fits the catalog.

Today SearchRow is a full-width, single-line OutlinedTextField. It always labels itself with R.string.hint_search_reviews, so it only fits the reviews list. Discover needs the same field with a catalog hint. Copying the composable would duplicate the styling. A boolean or enum for "which screen" would tie this widget to its callers. A plain label string is the smallest opening that covers both cases.

I give the label a default of stringResource(R.string.hint_search_reviews). Existing callers then keep their current hint without edits. Calling stringResource in a default parameter is allowed because SearchRow is @Composable. Discover passes stringResource(R.string.hint_search_catalog), which probably needs to exist in the string resources. A test should check that the default still shows the reviews hint and that a passed label replaces it.